On the home screen, the new-conversation card shows its title and subtitle, but tapping it does nothing. Users expect that card to be the way to start a new conversation with the team. Tapping the new-conversation card should start a new conversation, while the other cards keep behaving as they do today. The screen's description should also reflect which card now acts on a tap.

HomeScreen walks the home cards. For a HomeNewConversationData card it renders SubtitledAvatarHeader with a plain Modifier, the card title, the subtitle (empty if null) and an empty avatar list. Nothing reacts to a tap. The screen already takes card callbacks, including onInboxInfoClicked, and the doc says they are kept but no card calls one yet. So the gap is wiring, not plumbing. The new-conversation card should call the callback the host already passes for starting a conversation.

I'll pass Modifier.clickable { onInboxInfoClicked.invoke() } as the header's modifier. I won't add a new parameter or route through onArticleClicked, since that is the conversation-by-id action used by conversation rows. This keeps SubtitledAvatarHeader's signature as it is. I still need to check that onInboxInfoClicked is what the caller maps to starting a new conversation. The function's doc changes too: the new-conversation card now starts a conversation, and no *other* card calls its callback yet. A test should tap the new-conversation card and check that onInboxInfoClicked fires exactly once. It should also check that the other card titles and the help-center card still trigger no callback.